The store app DAO's method names don't match what the methods do. `getCount` wipes the table, and `countByStatus` changes a row's status. Callers reading the interface get the wrong idea. The DAO contract should name each operation for what it actually does, so store-app code stays readable and correct.

`StoreAppInfoDao` declares `getCount(): Int` and `countByStatus(p, status): Int`. The Room implementation behind it holds `__preparedStmtOfDeleteAll` and `__preparedStmtOfUpdateStatus`, so those two methods really run a delete and an update. The sibling `UserDaoImpl` shows the same pattern: its `getCount` is a delete. The Int each returns is an affected-row count, not a tally. I'm renaming them to `deleteAll` and `updateStatus`, keeping the signatures and return types. `observeByPosition` becomes `observeApp` and still returns `LiveData<StoreAppInfo?>`.

The interface also mixes in `AsyncBulkOperations`. The other DAOs are dropping both bulk supertypes in favour of explicit, correctly named methods. For this DAO I keep `BulkOperations` and drop only the async mixin. I still need to check that nothing uses its members through this type.

Every caller of the old names has to move over, and the implementation's overrides must match. A test should pin down three things:
- `deleteAll` empties the `store_app` table and returns the number of rows removed.
- `updateStatus` changes only the matching row's status.
- `observeApp` emits the row, or null when the position is absent.